The evaluation-publishing screen uses local names that hide what they hold. The one-shot publish guard is called `isoncl`. The comment list is `li`. The user id is stored in `uuid`. A parsed JSON array is named `jsonObject`. A single picked image path is `paths`. Anyone reading the publish flow has to decode each name before trusting the logic. Other activities in the app are being cleaned up the same way. These names should say what they hold, and the screen's behaviour must stay exactly the same: the request, its payload, image compression, and the guard that allows publishing only once.

At present, tapping tvPublic checks a boolean field `isoncl`. The field starts true, and its doc comment says it is cleared after the first publish is sent. When the flag is set, the code rebuilds commentImage for the last picked row and collects one EvaluateContentBean per row into a list called `li`. It serialises that list with fastjson into `json`, calls requestPublicEvaluate, and only then sets the flag to false. requestPublicEvaluate parses the string back with JSONArray.parseArray into a variable named `jsonObject`, logs it, and posts its re-serialised form as the request body.

The problem is readability, not behaviour. `isoncl` gives no hint that it is a one-time publish guard. `li` says nothing about holding comment beans. `uuid` actually holds `getUserInfoItem().id`, a user id, and calling it a UUID invites wrong assumptions about its format. `jsonObject` is a JSONArray, so the name is simply misleading. In the image-picking loop, `paths` holds one path per iteration.

I plan to rename these in place: `canPublish`, `comments`, `userId`, `jsonArray` and `path`. The renames match what the code does with each value. I considered going further, such as moving the guard reset into the response callback so a failed post could be retried, or dropping the parse-and-reserialise round trip in requestPublicEvaluate. Either would change observable behaviour: when the button becomes inert, and possibly the exact body bytes. That goes beyond a naming task, so I leave the logic alone. The existing comments already describe these behaviours, and they stay accurate after the renames.

The renames are purely local. `canPublish` is a private field used only in this class, and the others are locals, so nothing outside the file depends on them. `json` stays as it is, since it is a field whose meaning is clear. The requestPublicEvaluate parameter is also called `json` and shadows that field. I keep that as is so the method signature does not change.

The same sweep goes through sibling activities, and those edits only reinforce the pattern. The comment-publishing activity gets the same `canPublish` rename and uses picture-selector config constants instead of bare numbers. The product-details screen renames its image adapter and time helpers, and a shop list renames its load-mode parameters. Keeping the guard name identical across both publish screens makes them easier to compare.

For verification, the key point is that the payload is byte-for-byte unchanged. A test should build the same sub-order data and assert that `json` matches before and after. The position numbering must still start at 1 in row order, and the user id must land in the same constructor slot. A second tap on tvPublic after the first publish must still do nothing. The compressed-file path, not the gallery path, should still be what goes into the LocalMedia list.